The fingerprint unlock test only covers O2, unlocking the app with a fingerprint. It gets there by writing the fingerprint-enabled setting straight into the passcode settings, so it never goes through the real way a user turns fingerprint sign-in on or off (A5). As a result, nothing checks that "Enable fingerprint sign-in" in the overflow menu opens the enabling fingerprint screen, records the setting after a successful scan and returns to the deck, or that "Disable fingerprint sign-in" clears the setting again. The test should drive both menu paths the way a user would.

Today the test sets up a host sensor through ShadowFingerprintManager: hardware detected and one enrolled fingerprint. It then fetches the cached PasscodeSettings, sets fingerprint auth to true and stores it through ModelHelper. That skips the enabling screen entirely. The O2 part then backgrounds the app, brings it back, expects FingerprintActivity, and later signs in with the passcode and expects DeckActivity with the secure store open. The code comment says the settings write stands in for what the enabling screen would record, which is exactly the part A5 needs covered.

To let the overflow menu offer "Enable fingerprint sign-in", the app probably has to believe the device has a sensor. It records that at start-up, before the test's shadow sensor exists. So I have to set that recorded flag myself. The setter, setHasFingerprintSensor on com.sap.content2go.model.SharedPrefsUtils, looks package-private or otherwise not reachable from the test package. I call it through reflection, with setAccessible, and pass true. I won't change its visibility in production code just for a test, since no other file is meant to change. The call is static, so the receiver is null. I also drop the PasscodeSettings import, which is now unused, and add the Method import.

After that I drive A5 through app.steps: tap More options, then Enable fingerprint sign-in. I assert FingerprintActivity is on top, make the shadow sensor report success, settle, and assert we are back on DeckActivity with isFingerprintAuthSet true in the cached settings. This same enabled state then feeds the existing O2 background/foreground flow, so the unlock part now rests on state produced by the real handler, not a hand-written setting. At the end, once the passcode path has brought us back to the deck with the store open, I tap More options and Disable fingerprint sign-in and assert the cached setting is false.

What the test should pin down is the whole cycle. The menu entry opens the enabling screen. A successful scan both persists the flag and returns to the deck. The unlock screen appears after a background/foreground. Disabling clears the flag. The class doc comment should mention A5 alongside O2.